The component's second absent binding, AbsentBindings.EMPTY, currently holds an empty set. The factories that take it read it as an Optional: the dock-zone provider and the dock-zone policy factory. They should get an empty optional instead, as Dagger does with one absent-optional provider per optional type.

Today EMPTY is an InstanceHolder around Collections.emptySet(), and its comment calls it a multibound set with no contributors. DreamlinerComponent passes `empty` into the dock-zone provider and the dock-zone policy factory. According to the new comment, those factories read their input as an Optional, through InstanceProvider or through gej, so a set in that slot is the wrong value. I am changing EMPTY to hold Optional.empty(), which matches ABSENT, and rewriting its comment to say it is the second absent-optional provider. I keep the field separate from ABSENT and do not alias it, because Dagger makes a distinct provider per optional type and the component refers to the two separately. That leaves the java.util.Collections import unused, so it goes.

Other uses of EMPTY still need a look: anything that truly wanted an empty set would now get an Optional. A test should pin down that EMPTY's instance is Optional.empty(), that it is not the same object as ABSENT, and that the two dock factories read an absent optional from it without failing a cast.